The helper classes in the `unnamed` package have vague or misleading names. `ActivityClickListener` and `BackgroundBitmapTarget` say little about what they are. Rename them to clearer, shorter names and update every activity that uses them, so the code reads consistently and stays easier to navigate. Behaviour must not change.

SerieDetailsActivity wires the playVideo button with `ActivityClickListener(this, 4)`. When `serie.background` is non-null and non-empty, it loads the background bitmap through Glide into `BackgroundBitmapTarget(this, 3)`. The integer argument probably selects which action or view the helper handles, so these classes are generic dispatchers rather than something tied to one activity or to backgrounds. I'm renaming them to `ClickHandler` and `BitmapTarget`. The constructor signatures and the numeric codes stay exactly as they are, so each call site keeps passing the same arguments and should behave the same.

The renamed classes themselves need to change, and so do all other users. XcLoginActivity, for example, uses the old click listener with code 7. Any other activities that import the old names still need a search. I also have to confirm nothing else refers to the old names, for instance reflection or string references. A build that compiles cleanly confirms the renames. A quick manual check should confirm that the play button and the background image on the serie details screen still work.